The coroutine step classes in the patrimonio search code refer to the coroutine scope and continuation by the unclear names `G4.y_2` and `n4.d_2`. This makes signatures hard to read and check. They should use the standard `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation` types instead, consistently across all such classes.

`LoadIfEmptyCoroutine` extends `i_2`, implements `e_2`, and holds a `SearchViewModel`. Its constructor, its `create` override and the casts in `invoke` all use `d_2` as the continuation type and `y_2` as the scope type. The same pattern repeats in `SearchCoroutine`, `AutoSearchContinuation`, `RefreshCoroutine`, `LoadRevisionCoroutine`, `BackupFileWriter`, and the QR and barcode label builders. The behaviour is fine. The problem is that nobody can tell from these names what the types are.

I replace the two imports with `CoroutineScope` and `Continuation` and leave every call shape alone. `super(2, continuation)`, `create` returning a new instance bound to the same view model, and `invoke` calling `invokeSuspend(x_2.a)` all stay as they are. I keep `i_2`, `e_2` and `x_2` unchanged, so the rename stays narrow. This only compiles if `i_2.create` and the constructor of `i_2` already accept `Continuation`, so that base class probably needs the same update and should be checked. Every other subclass must change at the same time, or the overrides will no longer match. A build, plus a test that runs one search and one load-if-empty through the view model, should confirm the results are unchanged.